When loading a maintenance record's items fails, the error is silently dropped, and the returned map holds null under the item title instead of a list. Callers cannot tell a failed load from a record without items. The failure should reach the caller.

Right now the call to configuraDadosConsulta that fetches rows from DBManutencaoItem, filtered by documento and tipoRegistro, sits in a try with an empty catch. Any exception is lost. arrayList keeps whatever it held before, probably null, and that value goes into the hashMap under R.string.MANUTENCAO_ITEM as if nothing went wrong. I want the exception to leave the method, so the map is never returned half-filled. I keep the existing try/catch and rethrow from the catch rather than restructuring, which keeps the change small.

Because the rethrown type is Exception, the compiler's precise rethrow rules decide what the enclosing method must declare. That depends on what configuraDadosConsulta declares, so I still need to check its signature and the throws clause of this method, and then the callers, which now have to handle or propagate the error. A test should make the item query fail and assert that an exception reaches the caller, not a map holding null.